The launcher composables still reach theming through a separate helper holder: clickable surfaces, the overlay click blocker and the dark-theme checks for card backgrounds all go through it, instead of through DayNightTheme, which actually owns the palette. To keep that holder current, DayNightTheme has to copy the active palette into many alias fields every time it applies a theme. This is fragile and easy to get out of sync. Every theme read in this file should go straight to DayNightTheme, with no visible change in clicks or colours, so the mirroring can be retired.

Today this file builds each clickable area through bv0.d. That covers the icon buttons, the cards that report their bounds, the full-width rows, the update capsule, the weather permission hint and the tile at 72 by 72. The overlay blocker in the dialog path goes through bv0.e. Three card backgrounds choose between a fixed colour from r73.f and DayNightTheme.currentColors.surfaceVariant, and they make that choice with bv0.f(). The colours already come from DayNightTheme. Only the click wrapper and the dark check still go through bv0. This leaves the file using two names for one concept.

The root cause sits in DayNightTheme. When it sets currentColors from useLight, it also assigns the same palette to bv0.c, Colors.palette, Colors.activeColors, AppTheme.colors, ThemeColors.palette and several more. It also keeps a clickable wrapper that only forwards to themedSurface, so that callers using other names still work. I want to delete all of that forwarding. The assignments run as a side effect during composition, and any new alias has to be remembered there too. I can only delete them once no caller reads the aliases. This file is one of those callers, and so are DataUsageScreenKt and CallNameEditorContent.

The replacement is mechanical. bv0.d becomes DayNightTheme.themedSurface, bv0.e becomes the DayNightTheme variant with default arguments, and bv0.f() becomes DayNightTheme.isDarkTheme(). I keep every argument exactly as it is: the modifier chain, enabled set to false, the three nulls, onClick, the composer, each changed mask such as dirty << 12 & 0x380000 or the literal 1572864, and the defaults mask of 31, or 7 for the blocker. Those masks encode which parameters are defaulted and where onClick's stability bits sit, so they have to stay unchanged. I do not want a new Kotlin-style wrapper or a second alias class here. Adding one would only bring back the indirection I am trying to remove. The DayNightTheme entry points already exist, or sit next to currentColors, so using them directly is the smallest step.

The main thing to get right is the meaning of the dark check. The ternaries give the fixed r73.f colour when the check is true and surfaceVariant otherwise. I need to confirm that bv0.f() really answers "is dark" and not "is light", or the card backgrounds flip. DataUsageScreenKt currently uses isLightMode() in the same kind of ternary, and I am switching it to isDarkTheme() as well, so that file needs the same check. The defaults mask of 31 must also mean the same thing for themedSurface as it did for bv0.d. Since the old DayNightTheme.clickable passed its arguments to themedSurface one for one, the parameter order probably matches, but I should check it once.

Beyond this file, CallNameEditorContent moves from Colors.themedSurfaceDefault$default and Colors.activeColors to DayNightTheme. DataUsageScreenKt also renames ThemeColors.stability to ThemeColors.stable. After that, DayNightTheme can drop the block of alias assignments and the clickable forwarder. Any other file that still reads bv0.c, Colors.palette and the rest needs a search, because those fields stop updating once the mirroring is gone.

For tests, a compose UI test should click each converted element and confirm that its onClick fires once. It should also confirm that the overlay blocker still consumes clicks without dismissing. A screenshot or colour assertion in both light and dark mode should show that the two cards and the 72 by 72 tile keep the same background as before. A build with the alias fields removed from DayNightTheme shows that no reader is left.